When the time picker on the time-off request form is open and the screen is recreated, for example on a rotation, the app crashes. The picker should close quietly instead, the same way the overlapping time-off sheet already does. Users who rotate mid-request should not lose the app. A test should guard this behaviour.

MpTimePickerBottomSheet takes its listener as a required constructor parameter. When the system recreates a fragment, it probably uses a no-argument constructor. This sheet has none, so recreation likely fails and takes the app down. Even if construction succeeded, the recreated sheet would have no listener to give the chosen hour and minute to. I could try saving the listener or routing the result through the fragment result API. But the listener is an arbitrary object from the caller and can't be restored, and the overlapping time-off sheet already settles this by closing after recreation. So I give the constructor parameter a default of null, and once setup is done I dismiss the sheet if the listener is null.

Normal opening through the Builder with setListener still passes a listener and behaves as before. In the existing TimeOffScreensTest I add a case next to the overlapping-sheet one. It builds the picker through the Builder with a no-op listener, passes it to Screens.afterRecreation, and asserts that the result is null, meaning the sheet is gone after recreation rather than crashing.